The link helpers in this utility, and markup builders across the UI layer, route attribute values and text through PageComponent's escapeHtml. That helper's name is being retired in favour of escapeHtmlText, which says more plainly that it escapes text for HTML content and quoted attributes. This class should use the new name everywhere and stop depending on the old one, so the old name can eventually go away. The generated markup for links and URL links should stay the same apart from what the new helper itself does.

The class builds anchor markup by hand. The general link method escapes the href (falling back to "#" when it is null or empty), the title (title, or alt when title is empty), the class, the aria-label when the link is accessible, the onclick handler with ";return false;" appended, and the hidden description span. `createURLLink` escapes the url, and escapes the text only when `isTextEscaped` is set. Every one of these calls goes through `PageComponent.escapeHtml`.

The aim is to move every caller to `escapeHtmlText`, not to change what gets escaped. So I swap the method name at each call and leave everything else as it is: the null and empty checks, the "#" default, the unescaped `display` in the general method, the raw `text` when `isTextEscaped` is false, and the unescaped numeric tabindex. I could have kept `escapeHtml` as an alias and moved callers over later. But many files call it: toolbars, calendar renderers, report parameter selects, date dropdowns, checkboxes and portlets. Moving them all now is the only way the old name can actually be dropped. If the old method stays behind, I probably mark it deprecated. Whether it can be deleted outright depends on the callers I don't convert here, and that needs a project-wide search.

One thing to check is whether `escapeHtmlText` maps characters exactly the way `escapeHtml` did. That matters most for quotes inside attributes, since every attribute value here sits inside double quotes, and for ampersands in hrefs. If the mapping differs, the output changes in the onclick and href attributes. Null handling needs the same check, because `createURLLink` passes `url` and `text` without a null guard.

For tests, I'd pin the output of both methods for inputs that contain quotes, ampersands and angle brackets in each attribute. I'd also check that `display` and unescaped `text` pass through untouched, that an empty href becomes "#", and that onclick ends with ";return false;". Comparing the markup against what it was before the rename would show whether anything moved except deliberate changes.